The notification screen still builds its Dagger component on the old notification-specific data module, which the project is moving away from. The screen should get its data dependencies from the consolidated data module, so that notification wiring follows the same setup as the rest of the app.

Right now `NotificationActivity.initComponent` creates a `NotificationModule` from the `di.dagger.data` package and passes it to `DaggerMeixueComponent.builder()` through `.notificationModule(...)`, next to `appComponent` and `activityModule`. The data bindings are being pulled into one module, `DataModule2` in `di.data`. Once `MeixueComponent` declares that module in place of the old one, the generated builder no longer has a `notificationModule` setter and this activity stops compiling. So I swap the import, build a `DataModule2` instead, and pass it with `.dataModule2(...)`. I keep the local variable named `notificationModule` to keep the edit small.

The component declaration itself, and any other activities that call `.notificationModule(...)`, need the same switch. They probably live elsewhere, so I still need to check them. I also need to confirm that `DataModule2` provides everything `ReceivedNotificationFragment` injects. The test is simple: the project should build, and the notification screen should open and load received notifications with its dependencies injected.